When a progress-tracked file download cannot be written to disk, the failure goes unnoticed. The file is still moved into the target folder, its ETag is still recorded as the file tag, and the caller is told the download succeeded. The survey can then be left without a usable main.json while its tag says it is current. A failed write should come back as an error, with nothing moved and no tag stored, so a later refresh fetches the file again.

Right now ProgressFileDownloadTask.doInBackground calls callback.writeResponseToFile and throws away the boolean it returns. The folder move runs whenever callback.folder is set and the temp file exists. The ETag, or Etag, goes into serverTask.result as "filetag", and ProgressFileDownloadDoneRunnable always delivers null, which means success. The renaming task already checks the write result before it moves and tags. I want the same behaviour here, and the done runnable has to see the outcome too. So I'm making written a field on the task instead of a local. The runnable can then deliver null on success and an error TaskResult(-1000, "ServerURLErrorDomain") otherwise.

Dropping the tag on failure matters as much as skipping the move. A stored tag would probably make the next refresh treat the file as unchanged and never fetch it again. Moving the temp file after a partial or failed write could also replace a good file with garbage. The test should make the write fail by putting a non-empty directory where the temp file "sfstmpfile.tmp" goes. It should then check that an error dialog appears and that no main.json exists. After clearing the obstacle, a refresh should fetch and place main.json.